The dialog code uses terse or unclear local names, such as a single-letter renderer variable and a throwaway temporary for the selected icon. This makes the code harder to read and maintain. It should read clearly, with behaviour left exactly as it is. This is part of a wider readability cleanup across the UI classes.

In AnnotationDialog, the combo box setup builds an IconListRenderer into a variable named r. It sets its maximum, current and preferred size to the shared size and then installs it with setRenderer. getSelectedIconName stores comboBox.getSelectedItem() in a temporary obj only to call toString on it. Neither name says anything, so I'll rename r to renderer and return the selected item's string directly. Other classes get the same treatment, such as CopyableTable's o and stsel and ColorHighlighter's startO and endO.

This is purely cosmetic. The renderer gets the same three size calls in the same order before it is installed, and loadIcons still runs last. Inlining the temporary keeps the current edge case unchanged: with no selection, getSelectedItem() returns null and toString throws just as before. Adding a null guard would change behaviour, so it is out of scope. No new tests are needed. The existing build and any UI tests should pass unchanged.